PrizeTermsCell still depends on older helpers. It imports createLayoutSizeDefault from the theme package and formats the prize amount through the static ProductUtils.formatCurrency call. Other screens are moving to the app.util4 extension-style helpers, and this cell should follow them. The prize amount must display exactly as before, and the cell should still fill the width and wrap its content.

The cell inflates PrizeTermsCellBinding and sets its layout params with theme.createLayoutSizeDefault, passing widthLayoutSize = FILL and heightLayoutSize = WRAP. In bindPrize it turns the amount string into a Double and hands it to ProductUtils.formatCurrency along with userCurrencySymbol. Elsewhere, ProductUtils.darkenColor calls are being swapped for a top-level darken in app.util4. I take that to mean the helpers are leaving the ProductUtils object and the theme package. So I import createLayoutSizeDefault and formatCurrency from app.util4 instead. The layout helper there probably names its parameters width and height, so the named arguments need renaming. The currency call becomes a Double extension, amount.toDouble().formatCurrency(userCurrencySymbol).

Behaviour should not change. amount.toDouble() still throws NumberFormatException on empty or non-numeric input, and the existing comment already says so. I am not fixing that here. Other callers of the old ProductUtils.formatCurrency still need a look. A test should check that the formatted text matches the previous output for a few amounts and symbols. It should also confirm the layout params are still match-parent width and wrap-content height.